The Home page tests open Home by hand-placing a bare fragment on screen. Each test then has to poll for the tabs itself and never tears the page down afterward. We want these tests to open Home the way a user would, read its loaded tabs, and close it cleanly. The aim is tests that reflect real behaviour and leave no state behind for later tests.

Today `homeTabs()` builds a `HomeFragment` with `newInstance()` and hands it to `Screens.openHomePage`. It finds the tab layout through `home.getView()` and then calls `app.await` until `getTabCount() > 0`. Nothing closes the page, so whatever it starts probably outlives the test. The screen-lock test has the same setup and drives idling through a global `Screens.idle()`. I want one Home screen object that is opened against the logged-in `app`, exposes its `activity` and a `display` that can run a frame, and has a `close()`.

With that object, the tab lookup goes through `home.activity.findViewById(R.id.home_title_tab_layout)`. I drop the explicit await, which assumes that `HomeScreen.open` returns only once the tabs have loaded. I still need to confirm that in its implementation, or the list could come back empty. I read the tab names before calling `home.close()`. In the screen-lock test, `screen()` takes the home screen so it can call `home.display.frame()`. The tests should still check that the tab names come back as expected after this change.